Lint and compiler warnings clutter the article and teaser view classes. There are redundant casts on findViewById results and unused local variables. A styled boolean is also read by a raw index rather than its declared attribute. The cleanup should leave behaviour unchanged and make real warnings easier to spot.

In ArticleImageView, initView casts the result of findViewById to ImageView. Since findViewById is generic, that cast is redundant. updateSize declares a local screenWidth in both branches and uses neither. The inline branch calls ScreenUtils.getScreenWidth again directly, and the full-screen branch only needs metrics.heightPixels. I drop the casts and both dead locals. The height math does not change: 9/16 of the screen width inline, the display height in full screen.

The same cast cleanup applies across the other custom views: teaser, headline, YouTube, live TV and gallery. In ArticleImageGalleryView, a.getBoolean(0, false) should use the ImageGalery_galleryFullScreen styleable index. Probably the flag is the first attribute, so index 0 works today, but that breaks quietly if the styleable is reordered. This is meant as a pure refactor. A useful check is that inline images and galleries still size at width*9/16 and that the fullScreen attribute is still honoured.